The StatCardsModel serializer describes the nested element class of its admin-panel component through a custom KTypeFactory and ClassDescriptor array. The project is moving class and type references to the standard Kotlin reflection types, so the annotation should list its element class as a standard KClass, consistent with other serializers.

Right now the static initializer builds the descriptor, adds its elements, and attaches an AdminPanelComponent annotation. That annotation carries a ClassDescriptor array, filled from KTypeFactory.DEFAULT_FACTORY.typeOf(StatCardModel.class). The same project-wide move is going on in FastActionContainerSerializer, the Koin ParametersHolder override, the ktor request builders and the typed-key holders, all switching to kotlin.jvm.internal.Reflection and KClass. Leaving this file on the old factory would mix two representations of one class. The AdminPanelComponent constructor probably also takes KClass[] after the shared change, so this site has to follow it.

My fix is to make the array KClass[] and fill it with Reflection.getOrCreateKotlinClass(StatCardModel.class), importing Reflection and KClass. I use getOrCreateKotlinClass rather than Reflection.typeOf because the slot holds a class, not a type. The other files use typeOf only for the optional, nullable KType. Everything else stays as it is: the strings, the ComponentKind.CONTAINER, the 1, and the 384 mask. A test should check that the descriptor's class annotation reports StatCardModel::class as its single element class.